Each stub-server test class keeps its own copy of the same helpers: logging in and saving the member info, opening a screen from Settings, typing into and reading fields. The copies have already drifted; the login in the auth tests stores fewer member flags than the one in the bind-mobile tests. Only some classes stop the code-countdown threads after a test. App state that lives in statics, such as cached preferences and the Me tab's counts, also leaks from one test into the next. All stub-server tests should share one set of helpers and start every test from a clean, logged-out state, whatever order they run in.

Today the auth tests define, among others, four static helpers of their own. `login` calls `AccountApi.requestLogin`, waits for the `LoginModel`, and saves a `MemberInfo` with uid, token, nickname, mobile and had_auth. `openFromSettings` builds `SettingsActivity`, clicks `shimingrenzheng_layout`, checks that the started intent targets the expected class, and builds that activity. `type` and `text` set and read an `EditText` or `TextView` by id. The bind-mobile tests and the pay-password tests carry near-copies of this code, and each also has its own `@After stopCountdowns` that interrupts any thread running a `run` method in a class under `cn.fendedex.assistant.activity.`.

The copies are not identical. The bind-mobile `login` also sets `setSetPayPassword` and `setPasswordQuestion`, and the auth version does not. So a screen that reads those flags acts differently depending on which test class logged in. I want one `login` in `StubServerTestBase` that stores the fuller set of fields. Storing more flags should not hurt the auth flows, but I still need to check that `AuthActivity` and `AuthInfoActivity` do not branch on them. The shared `openFromSettings` cannot hard-code the real-name row, because other tests go through other Settings rows such as `bind_mobile_layout`. It therefore takes the row's view id as well as the expected class, and the three auth call sites pass `R.id.shimingrenzheng_layout`. `type`, `text` and the intent-following helper move to the base class too.

Cross-test leakage comes from statics. `SharedPrefs` keeps the preferences of the first Application it saw. Robolectric makes a fresh Application per test, so a later test reads and writes a stale store. `UserCenterStatus` keeps the order, sale and trade counts in static maps. I plan a `@Before` in the base that clears the cached `preferences` field by reflection, zeroes every `UsercenterGridViewParam` count, and calls `SharedPrefs.clearUserInfo()`. Reflection is blunt, but the field is private and the app has no reset hook, and I would rather not add test-only API to production code. The reset has to run after the field is nulled, so the clear goes to the current Application's preferences.

Countdown cleanup moves into the base as one `@After`. That matters for the auth class: `bankWithoutSmsFallsBackToSmallAmountWithBranchSearch` clicks `tv_send_code`, which probably starts a countdown thread, and this class never stopped it before. The thread scan stays the same. It interrupts each matching thread, joins it for up to one second, and stops checking that thread's stack at the first match.

Once the helpers move, the auth tests no longer need the `EditText`, `TextView`, `SettingsActivity`, `MemberInfo`, `AccountApi`, `HttpCallback` and `LoginModel` imports, and those go. `choose`, `fillForm` and the test bodies stay as they are. The other test classes lose their own `login`, `follow` and `stopCountdowns` in the same way. I still need to check the files I have not opened for any remaining private copies that would now hide or clash with the inherited helpers.

The existing tests serve as the check. The three auth tests, the bind-mobile tests and the pay-password tests should pass against the shared helpers with unchanged assertions, for example the real name "王大力" and the masked ID "1101********0018". They should pass when run alone and together in any order. A useful extra check is a test that runs after a logged-in test and asserts that no member info is stored, and that the Me tab counts read zero.